CheckinFlow no longer builds against the shared request models, the Room database and AppUtils, whose accessors now use different names. The affected paths are check-in, discarding a check-in, toggling a dealer's focus, fetching dropdown data, and saving the latest check-in row after checkout. All of them need to work again with no change in behaviour. The same requests should go out with the same values, the same cache should be cleared after a discard, and the same single stored row should be kept. Field staff depend on these flows daily.

CheckinFlow builds several request objects by hand. The check-in model gets a dealer id, the dealer's coordinates, a timestamp from UtilityFunctions.getCurrentTimestamp(), an auth string from AppUtils.createAuthText with "AddAlriFen", and the user id. DiscardCheckinRequest, FocusUpdateRequest and RequestAuthUserIdBase each get an auth value from AppUtils.createAuth and the employee code from UserPreference. Each is then serialized with the Gson from AppUtils.getGson(). After a successful discard that has a listener, the flow calls listener.onDiscarded() and then clears the stored check-in data. After checkout, a background task clears AtCheckinDao and inserts one StoreItem holding the response JSON and the checkout latitude and longitude.

The shared types these paths call now use different accessor names. The request bases use setAuthentication, setUserId and, for the check-in model, setCheckoutDate instead of setAuth, setEmpCode and setTimestamp. The database exposes getAtCheckinDao() instead of atCheckinDao(). AppUtils offers clearCheckinCache. StoreItem's setters are now setLabel, setDetail and setNote. VisitSync has already moved to these names: getAtCheckinDao().clear(), getRetailerCheckoutDao().deleteById, and ImageUploader.uploadDealerVisitImage with ImageUploadCallback. So CheckinFlow is the remaining caller on the old API.

I will make CheckinFlow follow the new names and keep its logic as it is. I could add the old setter names back onto the models as aliases. That would leave two names for each field on several shared classes, and VisitSync has already committed to the new ones. Each call keeps its value and its order. The check-in timestamp still comes from getCurrentTimestamp(), and "AddAlriFen", VisitType.DISCARD_CHECK_IN, "UpdateFocus" and "DropDownService" stay as the auth keys. The null check on getUser() before setting the user id in the dropdown request stays. The focus toggle still computes the flipped value once and keeps it for the response handler. The cache clear still happens only when a listener was given, and after onDiscarded().

The StoreItem mapping needs the most care. The response JSON goes into label, the checkout latitude into detail, and the longitude into note, with the coordinates still stored as strings built with "" +. Whatever reads this row later, probably the offline sync or the checkout comparison, must read the same three fields. I still need to check each reader so none of them pulls latitude from the old property and gets null. The clear-then-insert order stays, so at most one row remains, and VisitSync's clear() after a successful sync empties the same table.

There is a risk in the payload itself. If the model fields behind these setters were renamed and not just their accessors, Gson would now emit different JSON keys unless @SerializedName fixes them. The server expects particular keys for auth, user id and the timestamp. I still need to check the model classes for this. The check-in JSON is serialized once, before the location is known, and that same string is logged and stored, so any key change would also reach the stored copy. I also need to confirm that clearCheckinCache clears the same preferences clearCheckinData did.

A test should build each of the four requests and compare Gson's output with the keys and values that went out before: auth string, user id, dealer id, the focus flip from "Yes" to "No" and back, and the check-in timestamp. A DAO test should run the checkout store twice and find one row, with the JSON in label and the coordinates in detail and note. A discard test with a listener should show onDiscarded() firing before the check-in cache is empty, and a discard without a listener should leave the cache untouched.